The photo editing screen is hard to read and maintain because it relies on bare numbers and meaningless names. The crop result handler checks raw request and result codes, the horizontal lists and the sticker background use literal zeros, and the colour adjustment routine uses names like type2, fArr, f, f2, f3. Anyone reading it has to lean on comments to know what 203, 204, -1 or 0 mean. I want the screen expressed in terms a reader recognises, with the comments updated to match, and with no change in behaviour: cropping, filters, stickers and colour adjustments must work exactly as they do now.

In onActivityResult the screen compares requestCode to 203 and resultCode to -1 and 204. A comment explains that -1 is Activity.RESULT_OK and 204 is the error branch. The crop result itself sits in a variable called currentBitmap, even though it is an ImageCropper.CropImageResult and not a bitmap. Elsewhere, two LinearLayoutManager instances are built with orientation 0, and stickerView.setBackgroundColor(0) relies on a comment to say 0 is fully transparent. In applyColorAdjustment the adjustment kind is type2 and the matrix is fArr. The scalars are f and f2, and the hue branch also has f3, f5, f6 and f7. None of these names say what they hold.

The cause is simply naming. Every literal already has a symbolic name available. The activity inherits RESULT_OK, LinearLayoutManager has HORIZONTAL, Color has TRANSPARENT, and ImageCropper probably already exposes its request and error codes as REQUEST_CODE and RESULT_ERROR_CODE. I still need to confirm that those two hold 203 and 204, or the crop branch would silently stop matching. Going through the cropper's own constants, rather than a pair of private constants in this activity, keeps the two sides from drifting apart. That also lets the comment drop the numbers entirely.

For the colour routine I am renaming, not restructuring. type2 becomes adjustmentType and fArr becomes matrixValues. f becomes scale, since it is the per-channel multiplier for contrast and the saturation factor. f2 becomes offset, the additive term for contrast and brightness. In the hue branch, f2 and f3 are really cos and sin of the angle. f5, f6 and f7 are the cos-weighted luma terms for green, blue and red, and I can tell which from the 0.715, 0.072 and 0.213 weights. I'm tempted to give hue its own local cos rather than reuse the offset variable, and that is clearer, because offset means nothing there. I'll also drop the explicit double cast on the angle. Assigning the float quotient to a double widens it to the same value.

Edge cases stay exactly where they are, and the comments say so. An adjustmentType outside 1 to 4 still leaves matrixValues empty, and building the filter from fewer than 20 values still fails. The hue array still holds 25 values, and only the first 20 are used. Saturation still goes through sat and setSaturation, while the other types go through the float array. Contrast at value 0 and hue at value 0 still give the identity. I'm not touching any of that behaviour here; it is a naming pass only. The log text "fArr Length :" is a string, so I'll leave it as is and just pass matrixValues into it.

Nothing outside this class needs to change, because every name I switch to already exists. I do need the Color import for TRANSPARENT. The comments inside applyColorAdjustment that mention f, f2 and type2 have to be rewritten with the new names, or they will point at variables that no longer exist.

A test should show that output does not change. For each adjustmentType from 1 to 4 and a few seek values such as 0, 128 and 256, applyColorAdjustment on a small known bitmap should produce the same pixels as before. On the crop path, a successful result should still replace the image at imageIndex. An ImageCropper error result should still reach the toast branch. That shows REQUEST_CODE and RESULT_ERROR_CODE match the old literals. The filter and sticker lists should still lay out horizontally.